This DAO implementation imports the Room adapter base classes, RoomDatabase and SupportSQLiteStatement from com.elmedor instead of from androidx.room and androidx.sqlite.db. It should use the real Room and SQLite support types, so that it works with the actual Room runtime, as the sibling DAO implementations are meant to.

The file imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from com.elmedor. Those are the Room and SQLite support type names, but under the wrong package. The class is probably meant to be built against the Room library like the other DAO implementations next to it, such as FormErrorDao, FormInputValueDao and DatePickerInputDao. I will point these four imports at androidx.room and androidx.sqlite.db. Project-specific types such as AbstractWorkComponent, Continuation and WorkResultData keep their com.elmedor imports. Since the simple names do not change, the class body should not need edits here. FormResponseDao_Impl and SelectInputDao_Impl are different: they used shortened names like InsertionAdapter and SQLiteStatement, so their field types and bind signatures also have to change.

Other files need the same fix. Afterwards I should still check whether any com.elmedor copies of these classes are left and can be deleted. A compile check is the main test. A small insert, update and delete round trip against an in-memory Room database would confirm that the bindings still work with the real adapters.